Calls to the soft-keyboard methods of InputMethodManager pass bare numbers (1, 2) as flags, so readers must look up what they mean, and a comment is needed to explain one. The calls should use the framework's named flags, so the intent is clear and nobody mistypes a value.

In the manual-code branch of SelectMethod, the panel is made visible, edCode is made focusable and takes focus, and then showSoftInput is called with the literal 1. A preceding comment explains that 1 means SHOW_IMPLICIT. The comment exists only because the number tells the reader nothing. Elsewhere, Constant's hide helper passes 2 to hideSoftInputFromWindow, which corresponds to HIDE_NOT_ALWAYS. The fix is to swap each literal for its InputMethodManager constant. Then the note about the flag can go, and the comment keeps only its focus-ordering explanation.

Behaviour does not change, since the constants carry the same values. Nothing is gained by a local alias or a wrapper; the framework names are the clearest choice. Other call sites that pass bare numeric flags probably exist too and need a look. A test has little to pin down beyond this: the keyboard still opens when the manual-code panel is shown, and it still hides through the Constant helper.